On the WeChat info screen, the user sees nothing when the server answers with missing or unexpected data. The fields just stay stale. They should be told that loading failed, ideally with the server's message. Leaving the screen while a load is in flight should not pop up a failure dialog either.

In WechatBase the launch block calls IWechatService.weixinInfo() and then casts responseVo.data to WechatInfoVo before calling bindData. An inner catch quietly ignores any failure from the cast or the binding, so a null or wrongly typed payload leaves the fields and mWechatInfoVo unchanged with no feedback. The outer catch turns every exception into DialogUtil.showFail. That includes the CancellationException thrown when the fragment's scope is cancelled, which is both wrong and noisy.

I'll have the inner catch call showFail with responseVo.msg, falling back to "获取数据失败", since the server's message is the most useful thing to show. In the outer catch I rethrow CancellationException so cancellation propagates normally instead of surfacing as an error. The other WechatBase variant needs the same treatment. The code after the try keeps running in every non-cancelled path, so the spinner reset still happens. Tests should cover three things: a null data field shows the msg, a null msg falls back to the default text, and cancelling mid-request shows no dialog.